The generated data-binding classes, including ItemDailyBinding, cast the result of inflateInternal to their own type in both inflate overloads. These casts are redundant and add warning noise. They should be dropped here and in the sibling binding classes, with no change in behaviour.

Both inflate overloads in ItemDailyBinding pass R.layout.item_daily to inflateInternal. One forwards root and attachToRoot, the other passes null and false. Each casts the result to ItemDailyBinding. Since the method's declared return type is ItemDailyBinding, the cast only makes sense if inflateInternal returned a plain ViewDataBinding. It probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. I could suppress the warning instead, but that keeps dead syntax in many files. Removing the cast is simpler and reads the same everywhere.

One edge case to keep in mind: with a generic return, the compiler still inserts a checked cast at the call site. A layout that resolved to the wrong binding would still fail with a ClassCastException at the same point, so behaviour is unchanged. The same edit is needed in the other binding classes, such as ItemEditBinding, FragmentLoginBinding and ItemHomeImgBinding, including those that call ViewDataBinding.inflateInternal with the class name. A test should check that both overloads still compile and return an ItemDailyBinding instance.